Every Robolectric test signs in through the login screen with copied clicks and typed phone and password. The search test only does this if the login page is showing, because an earlier test in the same JVM may leave its session behind. Tests should each start logged out and sign in one shared way, so their order no longer matters.

Right now SearchTest checks whether R.id.llIcmlLogin exists. If it does, it clicks it, fills etPhone with 5550001 and etPassword with 123456, and clicks tvLogin. If it does not, it assumes a leftover session. RoomTest, TabsLogoutTest, WalletTest, GiftTest, PhoneLoginTest, ProfileTest and ChatTest each repeat the same click-and-type sequence. ChatTest and ProfileTest also clear LOGIN_UID, NASE_TOKEN and TICKET from KeyValueStore and zero ThrottledClickListener.lastSharedClick in @After. RoomTest resets in both @Before and @After, and also nulls UserSessionManager.userInfo, RoomState.currentRoom and SocketIOManager.instance.

The cause is static app state outliving a test. Each class patches that by hand, and the conditional in SearchTest hides the problem instead of fixing it. I plan to route every test through one LaunchApp.logIn(activity, phone) helper and drop the per-test resets. That only holds if the logged-out reset happens in one shared place, which still needs checking. If it does, the conditional can go, because the login page should always show. A test should show that SearchTest still logs in and reaches ivSearch whether it runs alone or after RoomTest or ChatTest in the same JVM.